A signed-in player can open the session-duration dialog from personal limits and pick a session length. Pressing Set does not make the server keep that choice. The choice should be saved as the account's session-duration limit. Once the server accepts it, the app should time the session by the new length and tell the dialog whether saving worked.

Today PersonalLimitsViewModel has setSessionDuration(form), which only validates a form of LimitTransactionDataUI rows and posts the result to limitFormState. It never calls the server. The dialog's handler writes a selectedLimitId onto the view model and enables or disables buttonSet by comparing that id against the current session limit type. So the view model needs to hold the picked id and offer a save action. I'm adding a nullable selectedLimitId and a saveSessionDuration() that returns early when nothing is picked. The save sends the id through the limit API's updateSessionDuration, with a SetSessionDurationRequest that now carries sessionDuration. I'm leaving setSessionDuration alone because it belongs to the validation form, not to this picker.

SessionValues.sessionLimitType should only change on Success. A failed call must leave the running limit untouched, and the error result still goes to sessionDurationResult so the dialog can show it. On success I post Success carrying the type. A test should pick "ONE_HOUR", press Set, and wait for success. It should then check that SessionValues.sessionLimitType is "ONE_HOUR" and that the server returns the same value when asked for the session duration.